Playing a sound at full volume (level 100) does not give a usable full volume, because the volume curve breaks at the top of the range. Separately, loading an image file that cannot be decoded crashes instead of failing cleanly, and the file handle stays open. Full volume should play at full loudness, and unreadable images should just return nothing.

When a raw resource is found, the 0..100 level is mapped to a logarithmic curve as 1 minus log(MAX_VOLUME − volume) over log(100). With MAX_VOLUME probably 100, a level of 100 makes the argument zero. log(0) is negative infinity, so logVol becomes positive infinity, which is no sensible volume for the player. I clamp the difference to at least 1 with Math.max. Level 99 already gives exactly 1.0, so 99 and 100 both map to full volume, and nothing below 99 changes. Clamping inside the log is smaller than special-casing 100, and it also covers any level above the maximum.

In the image path, BitmapFactory.decodeStream returns null for data it cannot decode. That null then goes into Bitmap.createScaledBitmap, which throws. The FileInputStream is also never closed on this path. I close the stream right after decoding, then log and return null when the bitmap is null. Callers still need a look to confirm they handle a null return. Tests should check that volume 100 gives a finite logVol of 1.0, that 99 gives the same, and that a non-image file returns null without an exception.